When a spreadsheet cell holds a date and its Excel number format uses a plain "m" or "mm" for the month, as in "yyyy-mm-dd" or "yyyy/m/d", the loader passes that lowercase "m" on to Java date formatting, which reads it as minutes. Dates then come out with minute values where the month belongs. Excel's own rule treats "m" as minutes only after an hour part or before a seconds part, and as month everywhere else. Imported dates should show the correct month, while time formats such as "hh:mm" or "mm:ss" must keep showing minutes.

Today, once a format string looks date-like (it contains "yy", "mm", "dd", "hh" or "ss" in any case), the code makes a few literal replacements. It strips backslash escapes after year, month and day letters, and it turns "mm\" into "MM" and "m\" into "M". So a month becomes uppercase only when it sits right before an escaped separator, as in Chinese-style formats like yyyy\年m\月d\日. A format like "yyyy-mm-dd" or "yyyy/m/d" keeps its lowercase m. Java patterns read that as minutes, so the month is wrong.

Adding more literal replacements would not work, because "mm" has to stay as minutes in "hh:mm" and "mm:ss". The fix needs Excel's context rule. I plan a small helper that runs after the existing replacements. It walks the string, finds each run of lowercase 'm', and finds the nearest date/time letter (y, m, d, h, s in any case) before and after the run, skipping separators and literals. The run stays as minutes if the previous letter is 'h' or 'H', or the next letter is 's' or 'S'. Otherwise it becomes 'M'. Runs already turned into uppercase 'M' by the earlier replacements are not lowercase 'm', so the helper leaves them alone. The later quote and backslash stripping still runs on the result.

There are edge cases. In "h:mm:ss" both checks agree. In "yyyy-mm-dd hh:mm" the first run sees 'y' before it and 'd' after it, so it becomes month, and the second run sees 'h' before it and stays minutes. A quoted literal that contains 'm', 'd', 's' and the like can change the neighbour lookup. That risk was already there and is probably rare. Tests should cover yyyy-mm-dd, yyyy/m/d, hh:mm, mm:ss, a mixed date-time format, and the escaped Chinese format, which should still give its month correctly.